When a user without the MANAGE_TRANSFORMERS permission opens the user group transformer instance action, they do not reliably see the failure page and its permission error message. Separately, after the action dispatches the request to another servlet, it still returns a forward. Denied users should get the failure page, and dispatched requests should not be forwarded a second time.

When Common.isTokenRestricted reports that MANAGE_TRANSFORMERS is restricted, the action sets the errMsgs attribute. It also calls mapping.findForward("failure") but throws the result away. So whatever forward holds at that point, probably its initial value, is what the method ends up returning, and the user may never reach the failure view where the message is shown. The fix is to assign that lookup to forward.

In the other branch the action gets a RequestDispatcher for servletURL and calls rd.forward(req, res). The response is then already committed, and returning forward would make the framework try to forward again. Returning null tells the framework the response has been handled. I still need to check what forward is initialised to and how other actions in the project signal a request that has already been dispatched. Tests should confirm that a restricted token yields the "failure" forward with errMsgs set, and that the dispatch branch returns null.